The update and purchase checks decide whether they may reach the server through their own network-connectivity helper, separate from the app's shared utilities. The connectivity decision should live in one place, so every server call agrees on it and tests can control it consistently.

Right now `UpdateManager` has two places that build a params map with version, language "cn" and userid. Each starts a `ServerCheckTask`, one with `BuyResponseHandler` and one with `VersionResponseHandler`, but only when `NetworkUtils.isNetworkConnected(context)` returns true. The class already imports `AppUtils`, so I will route both checks through `AppUtils.isNetworkConnected(context)` and drop the `NetworkUtils` import. I could keep `NetworkUtils` as a thin wrapper, but that still leaves two entry points for the same decision, and the goal is one.

The `AppUtils` version has to keep the current contract. It should return false when there is no usable connection, so that offline nothing gets sent and neither handler runs. Any other callers of `NetworkUtils` elsewhere in the project still need a look before that class can go. A Robolectric test should pin down both paths. When the device reports a connection, the version and buy checks should reach the server. When it reports none, no request should be made.